Our analytics API offers two names for sending an event. Some call sites use `logEvent`, others use `trackEvent`, and a few cast to the implementation class to reach one of them. User properties have the same split in their naming. Readers can't tell whether the two names behave differently, and new code keeps picking one at random. I want one way to send events, named `trackEvent`, usable directly on the `AnalyticsApi` interface everywhere. User properties should follow the same naming. Every event must still go out with the same name and parameters as today.

In this pet create/edit analytics class, most events go through `analyticsApi.logEvent(event, bundle)`. That covers the main photo being added or changed, the new pet profile, features changes, photo changes, the profile update, and the helper that puts `pet_order` into the extras. The file also imports `app.core.trackEvent`, probably an extension function used elsewhere in the class. So one class already sends events through two differently named paths. The other analytics interactors mix `logEvent` imported from `app.core`, `logEvent` reached through a cast to `AnalyticsApiImpl`, and `setUserProperty` with a `UserProperty` enum.

The cause is a naming drift in the analytics core, not a behaviour bug. My plan is to make `trackEvent` the single callable on the `AnalyticsApi` interface itself and rename every `logEvent` call site. Once it is a member, the `app.core.trackEvent` import in this file is redundant and should go.

The code suggests an easier route: keep `logEvent` as a deprecated alias. I don't want that, because it keeps two names alive and the drift continues. I also don't want to leave `trackEvent` as an extension beside a new member. Kotlin resolves the member first and only warns about the shadowed extension, which is confusing. The old extensions in `app.core` probably need deleting once nothing imports them. That is something to check.

The member has to accept both forms already in use: an event alone (as in `hardware_services_on`) and an event with a bundle. That means an optional bundle parameter or an overload. `AnalyticsApiImpl` must expose the same method, because the MyK interactor still casts to it. Ideally that cast goes away later, but not here. The user-property side moves to `AnalyticsProperty` and `setProperty` at the same time.

The payloads must not change. Specifically:
- `pet_order` is still written into the caller's bundle, overwriting any earlier value.
- A cleared features field is still reported with `length` 0.
- Photo changes still compare lists by order.
- `added_cnt` is still counted from photos where `isEnabled()` is false.

A test should use a recording fake of `AnalyticsApi` and assert the event enum and bundle contents for:
- a main photo added from camera and from gallery, checking the `source` value;
- a profile update where features are cleared;
- a reorder-only photo change;
- the `pet_order` path with an existing `pet_order` in the extras.

These confirm the rename is purely mechanical.